The Robolectric activity tests keep copying the same small helpers. Each test file has its own version of starting an activity and waiting for a view, clicking and then draining the main looper, waiting for a toast with a given text, reading the next started activity, and waiting out the double-tap guard. Some tests even import helpers from other test classes, such as H5GameActivityTest taking `next` from H5ActivityTest. These copies drift apart and tie unrelated tests to each other. The tests should get these helpers from the shared test support class, so every test waits and asserts the same way.

Right now H5GameActivityTest builds PayPasswordActivity and H5Activity itself with Robolectric.buildActivity(...).setup().get(). It then waits with StandIn.until until a given view id exists. For the pay failure it polls ShadowToast.getTextOfLatestToast() for "支付失败". It gets `next` through a static import from H5ActivityTest, so it depends on another test class. WrChargeActivityTest has private `start` and `click` helpers. EventActivityTest has its own `pastTheDoubleTapGuard`. BTActivityTest has a private `games`. Each of these copies the same idea.

I want one home for these helpers: StandIn, which every test already uses through StandIn.use() and StandIn.until. It gets start(type, intent, viewId), which builds and sets up the activity and then waits for the view. It also gets toast(text), which waits until the latest toast reads that text, plus next, click, post, games and pastTheDoubleTapGuard. I could make a shared base test class instead. But these tests already reach for StandIn statically, and static imports keep each call site short. In this file the two manual build-and-wait steps become start calls, the toast poll becomes StandIn.toast, and `next` is imported from StandIn. The ShadowToast import goes away. The Robolectric import may still be needed elsewhere in the file, so I need to check before dropping it.

Behaviour has to stay the same. start must return only after the view id resolves, just as the inline loops did. toast must wait for an exact match on the latest toast, not just any toast. The moved `next` must keep its current result, returning null when no activity was started, because callers such as EventActivityTest assert null on it. The existing tests are the check: H5GameActivityTest must still see "支付失败" and a page that is not finishing after a wrong password, and the other tests must pass as before.